The style factory's method names and comments don't match the widgets they build. createLabel returns a TextList, createSlider returns a TalkBox, and createDropdown returns a SliderWidget. The palette and size comments in the loading style repeat the same wrong names. Callers and readers keep mixing up which widget a style slot feeds. The names and descriptions should say what each factory method builds.

Today createSlider builds a TalkBox. It sets its padding from scales[15] and its font from sliderTexture, and stalkAsset/stalkImage are described as the "slider stalk". Meanwhile createDropdown hands back a SliderWidget, and titleGroup is described as a drop-down title template. So the loading style's comments are wrong about which widget some slots serve. Colour #13 says "drop-down description" where it means slider value labels. Colour #17 and scales #15 and #16 say "slider" where they mean talk boxes, and scales #14 says "drop-down" where it means the slider height.

I'm keeping every value and index unchanged and only correcting the wording. Reordering the tables would break every style that indexes them. The factory renames follow their return types: createLabel becomes createTextList, createSlider becomes createTalkBox, createDropdown becomes createSlider, and the button helper that returns TypewriterText becomes createTypewriterText. The font field sliderTexture becomes talkBoxTexture. Reusing the name createSlider for the old drop-down means every call site must be updated in the same step, or old createSlider calls that expect a TalkBox will fail to compile. PlayPoker and the two test classes need their calls updated, and other style subclasses probably need a look too. The tests should keep checking the same behaviour under the new names, for example the text list's price appending and the SliderWidget reset.